The payment repository has fallen out of step with the Fine and Order models. Fines now expose the payable amount as a property. Orders carry their linked fine's id in a different field. Payment items must still show correct fine amounts, and loaded orders must still get their fines attached.

Today the fine branch of the payment list builds each PaymentItem from item.getPayableAmount(). Other callers, such as NativePaymentPresenter, PrepayRepository and PrepayPresenter, are moving to the payableAmount property. Switching here keeps the call consistent and should not change the value. In the order loader, every order fine is loaded into finesById, keyed by id, and then each order's fine is looked up through order.fineId. The order model now keeps that id in closedDate. The name is unclear for what it holds, so I am updating the comment above the loader to say closedDate carries the fine id. A reader would otherwise assume it is a date.

The behaviour should stay the same. Orders with a null closedDate skip the lookup. Orders whose id is missing from the map get a null fine, and that case is already documented. It is still worth checking how closedDate is filled when orders are mapped. A test should confirm that an order whose closedDate matches a loaded order fine gets that fine. It should also confirm that a missing or unknown id leaves the fine null, and that payment items carry the fine's payableAmount.